A new player's first visit to the home screen currently launches the chosen game at once. Instead, that first visit should open the first-run panel (FtueFlipCards), and only once: after the app is left and started again, it should stay on the home screen. The "shown once" state therefore has to persist across starts. Starting the app should also leave the engine fully ready: the screens built at start need the surface size, and the per-game-type data they use must exist. The start path should be covered by tests that run two starts in a row.

Today `findFreeSlot` auto-starts the game when `force` is set or when `settingValues[SV_HOME_VISITED]` is 0. That second condition sends a new player straight into play. HomeScreen is meant to open its first-run panel on the first visit, so the engine must stop auto-starting on that path. I am narrowing the condition to `force` alone and rewriting the doc comment to say that HomeScreen opens the panel itself. The flag that records whether the panel has been shown is `lockHeld`. It is never saved now, so the panel would come back on every start. I am writing it in the save routine right after `gameStarted` and reading it back at the same spot in the load routine, so the two orders match. Inserting a boolean shifts everything after it, so a save written before this point would be misread. The save format's versioning probably needs a look.

Some state the start path touches is never set up. The constructor allocates `cardFaceUp` but not `cellValues`, so I am allocating that as a 16-entry array too. I am also deriving two per-type tables from `dealSlots` after `fillDealSlots`. `stackCounts` counts the styles for each game type, and each type is a `pileId` from 1 to 16. `pileCounts` holds the `bestCount` of that type's first style. The loop runs from the last slot down to the first, so slot order decides which value survives: the lowest-index slot of each type writes last and wins. Every `pileId` must fall within 1 to 16, or the indexing goes out of bounds. That is worth checking in the slot data.

`resetState` builds screens that lay themselves out from the surface size, so it has to call `GS60_Android_Main.activity.updateScreenMetrics()` before anything else. That assumes the activity is already set when `resetState` runs, which its doc comment says is true. I am also dropping the `text2` table load. I believe nothing reads table 1 any more, but before removing it I need to search for uses of that table.

The tests must run two starts in one JVM. The engine sits in a static field, so `AppDriver` has to null `GS60_Android_Main.game` before building the activity, and it needs a `stop` that pauses the activity so the engine saves. The first start should reach FtueFlipCards with `lockHeld` true. The second start should reach HomeScreen and stay there, with `dialogData` as the active screen. Once on the home screen, tapping the Play region (17101) should bring up `helpCanvas`, and BACK from there should return to `dialogData`. The README's start runner should do the same: a first start, leave, then a second start.